Fragment transaction code in RftVodDetailHaveCommentFragment uses cryptic one-letter calls (p(), b(...), j()) on the child fragment manager in place of the named AndroidX FragmentTransaction API. This makes it hard to read, review or maintain. It should use the standard named calls: begin a transaction, add the fragment into the container, and commit allowing state loss. Behaviour must stay exactly the same, matching the same cleanup happening across the codebase.

In initVideoListFragment and initCommentFragment the code gets a FragmentTransaction from getChildFragmentManager() via p(), puts the fragment into fl_container or fl_content via b(id, fragment), and finishes with j(). The names give no hint of intent. The same pattern is being renamed in the other fragments and activities. There, p() becomes beginTransaction(), the three-argument c(...) becomes add with a tag, r becomes remove, t becomes replace, x becomes show, and j becomes commitAllowingStateLoss. So I read the two-argument b(id, fragment) as add without a tag, and j() as commitAllowingStateLoss.

I only rename the calls, with no semantic change. I keep the state-loss-tolerant commit rather than switching to commit(), because that is the existing behaviour, and a stricter commit could throw where none threw before. Switching add to replace would also change what happens to whatever is already in the container. The commentFragment == null guard and the setVodId path stay as they are, so only one comment fragment is ever added. A test should check that a single list fragment and a single comment fragment end up attached, and that a later playProgram call updates the vod id instead of adding a second fragment.